The attendance screen looks up views inside adapter rows through an opaque single-letter adapter method, `mAdapter.I(position, id)`. A reader cannot tell what the call does. These lookups feed the guide overlay and the reward-icon animation. The goal is for the screen to call the adapter's descriptive row-view lookup instead, with unchanged behaviour, so the code is easier to read and maintain. Similar renames are happening in neighbouring screens.

In AttendanceFragment, four places fetch a child view from a list row by adapter position. Two are in the guide logic: one gets the click target `R.id.em`, which is then checked with `q_2.b` before the guide shows, and one gets the tip anchor `R.id.a54`. The other two are in the reward-claim paths, where `R.id.lt` is cast to ImageView and passed to `receiveReward`. All four call `mAdapter.I(position, ...)`. The name `I` says nothing about what it does, so anyone touching this code has to look inside the adapter to learn that it returns a row's view by id. The adapter's descriptive `getViewByPosition(position, viewId)` is the obvious replacement, as long as it takes the same arguments and has the same null behaviour as `I`, which I still need to confirm.

I am renaming the calls only and leaving the control flow alone. The early `position < 0` returns stay before the lookup. So do the `q_2.b(clickView)` null check and the unchecked ImageView cast. If a row is scrolled off-screen, the lookup may still return null, exactly as before. I will grep the project for any other remaining callers of `I` on this adapter type. A quick check that the guide still anchors to the right row and the reward icon still animates is enough, since the behaviour should be identical.